The notification view holder casts the last element of the split profile URL to String before taking its extension. The element is already a String, so the cast is noise. Drop it for clarity, keeping the extension behaviour and the image check exactly as they are.

In AppNotificationsViewHolder, the profile URL is split into profileUrlArray. If the last segment contains a dot, the code takes the substring starting at the first dot as profileUrlExtension. So "a/b/pic.png" gives ".png" and "a/b/x.y.png" gives ".y.png". That value then goes to ImageUtilsKt.isImageFile before Glide loads a circular image into profilePicIV. The substring call wraps CollectionsKt.last(profileUrlArray) in an explicit (String) cast. The element type is probably already String, which would make the cast redundant. It is the same kind of leftover Object-style casting being cleaned out of the pager adapters' getItem and getPageTitle. I still need to confirm that profileUrlArray's declared element type really is String, or the call won't compile once the cast is gone.

I am only removing the cast. I am not reworking the extension logic, for example taking the last dot instead of the first, because that would change which URLs count as images. The guard against a missing dot and the first-dot semantics stay as they are. A test should pin down that ".png" and ".y.png" extraction still feeds isImageFile in the same way.